The observer that runs after a submit succeeds in the call screen is hard to read. Its locals carry meaningless names like obj, z, str, str2, obj2 and str3 through str7, so it takes effort to see which value feeds which key of the evaluate_success event. Several of them exist only to be handed straight into a Pair. The same holds for sibling observers in the call and chat screens. I want this one rewritten with descriptive names and without the pointless temporaries. The toast, the event's contents and the delayed close must behave exactly as they do now.

Today SubmitResultObserver.onChanged shows the submit-success toast. If myCallGenActivity.remark is non-empty, it builds an eight-entry Pair array and sends it through EventReporter.INSTANCE.sendEvent as a map. The entries are event_name, choose_tag, anchor_source, fake, fake_image_id, fake_video_url, order_id and tag_anchor_id. The logic is fine. The trouble is purely naming. The parameter is obj. The remark check is a boolean z. The anchor source is str2. The 1/0 fake flag is obj2. Five more strings (str, str3, str4, str5, str7) are assigned once and used once.

I'll rename rather than restructure. The parameter becomes result, z becomes hasRemark, str2 becomes anchorSource, and obj2 becomes fakeFlag. The single-use temporaries go away, and their expressions go straight into the Pair constructors. I considered collapsing the hasRemark flag into the if condition, or turning the fake flag into a conditional expression. I'm keeping the present shape so the change stays a plain rename that is easy to check. The same reasoning is behind the sibling observers getting the same treatment (RtcCloudTokenObserver, UnlockObserver, HiFriendMessageObserver).

The ordering and edge cases need care. Inlining myCallGenActivity.getMApplyBean().getBatchNo() moves that call into the Pair construction. It still runs at the same point, after pairArr[5] and before pairArr[7], so evaluation order is unchanged. The anchor source fallback must still turn both a null anchorInfo and a null getAnchorSource() into "". The assignment inside the condition stays as it is, only renamed. The fake flag still compares callSource with "fakeVideo" through Intrinsics.areEqual and stays an Object holding 1 or 0. Its type matters for what the event map carries. The toast and the 200 ms delayed close sit outside the remark branch and are untouched.

A test should send a value through onChanged with a non-empty remark and assert the exact map given to sendEvent. It should cover a null anchorInfo producing an empty anchor_source, and a fakeVideo call source producing fake=1 (otherwise 0). With an empty remark it should assert that no event is sent, while the toast and close still happen. Faking the static EventReporter.INSTANCE probably needs some seam, and that still needs a look.